The test emmTopUpWithoutAnIssueDateIsTakenInOnImport copies the whole Ascii Import sequence inline: it writes a temp CSV, opens the Electronic Money Market / New Issue Money Market screen, presses Ascii Import, picks the file in the chooser and waits for the reference in the grid. The imported helper already does this, but it also releases with Ok, which this test must not do. Let this test share the same import steps without the release, so the flow is defined in one place and stays consistent.

The imported helper takes the CSV lines, a reference and the screen path. It writes them to a temp file, opens the screen, presses Ascii Import, waits for the JFileChooser and approves the file on the Swing thread. It then waits until inGrid shows the reference and finally calls released("Ok"). The EMM top-up test needs everything except that last release. It only checks that a top-up with no issue date is taken in on import, so it repeats the steps inline with its own temp file and chooser handling. Any change to how import is driven would then have to be made in two places.

I'll split imported in two. A new importedToGrid holds everything up to the grid wait. imported calls importedToGrid and then released("Ok"), so it behaves as before for its callers. I considered a boolean "release" parameter on imported, but two named methods read better at the call site and leave every existing caller untouched. The EMM test then becomes a single call to importedToGrid with its line, the reference "EMT2026889" and the two screen names.

The test's meaning stays the same. It still passes once the reference appears in the grid within the 90-second timeout, and it still uses a CSV line dated three months ahead. No other file depends on this, though any other test that copied these steps inline could probably switch to the new helper too.